The view IDs in the acquirer and payment-type screens' layouts use camelCase names such as btnPhone, btnCancel and appBarLayout. Other resources use snake_case. The IDs should follow snake_case consistently across these screens, without changing how the screens look or behave.

The bind method of BottomSheetPaymentTypeBinding looks up three buttons through ViewBindings.findChildViewById, using R.id.btnPhone, R.id.btnCheckingAccount and R.id.btnCancel. If a lookup returns null, it breaks out of the missingId block. Once the layout XML renames those IDs to btn_phone, btn_checking_account and btn_cancel, the old R.id constants no longer exist, so this code has to reference the new names. The field names btnPhone, btnCheckingAccount and btnCancel stay camelCase, which is how view binding derives field names from snake_case IDs. Callers accessing binding.btnPhone should therefore be unaffected.

The same rename touches the other acquirer bindings, for example btn_cancel, app_bar_layout and button_group. Every layout and binding has to change together. I still need to check any remaining findViewById calls, tests or navigation references that use the old IDs. A test should inflate the bottom sheet and confirm that bind succeeds and all three buttons are non-null.